The dialog-building code in several places passes raw numbers to Android window APIs: 1 for the no-title feature, 0 for a transparent background, -1 and -2 for the layout size, and 16 for the soft-input mode. Comments sit beside these numbers to explain what they mean. The numbers should be replaced by the named framework values so the code explains itself. Dialog behaviour must not change.

In `notCompleted`, the permission-not-granted dialog calls `requestWindowFeature(1)` and then `window.requestFeature(1)`. It sets a `ColorDrawable(0)` background and calls `setLayout(-1, -2)`. Comments explain that these mean FEATURE_NO_TITLE, transparent, MATCH_PARENT and WRAP_CONTENT. The other click listeners that build bottom sheets use the same kind of literals, and one of them passes 16 for the soft-input mode. A reader has to trust the comments to know what each number means. Swapping in `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` makes the code say this itself. The comments that only translated numbers then go away. The comments that state a real constraint stay, such as requesting the feature before `setContentView`.

These constants are compile-time values equal to the old literals, so runtime behaviour is unchanged. I am not changing the call order. The duplicate feature request in `notCompleted` stays as well. Each file needs the new imports (`Color`, `ViewGroup`, `Window`, `WindowManager`) wherever they are missing. A test only needs to confirm that each dialog still opens with whichever of no title, a transparent background, full width and the keyboard resize behaviour it sets. Nothing new needs pinning down beyond that.